Wallet payments sometimes charge one cent less than the page asked for. Amounts like "0.29" or "1.15" arrive at the pay screen a cent short, because the yuan-to-cents conversion loses precision. Both payment entry points should convert the decimal string exactly as written. Also, when the amount cannot be parsed, the calling page currently never hears back and should receive an error.

Both places that build the pay intent compute cents as `(int) (Double.parseDouble(...) * 100)`. Binary floating point turns values like 0.29 into 28.999999999999996 after the multiply, and the int cast truncates that to 28. The intended behaviour, per the existing comment, is plain truncation of extra digits: "12.5" becomes "1250" and "3.999" becomes "399". So I want the decimal shift to be exact while still truncating. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so "0.29" stays 0.29. `movePointRight(2)` then shifts it exactly, and `intValue()` drops any remaining fraction, keeping "3.999" at 399. I'm not rounding, because that would change the documented behaviour. I'll apply the same expression at the second call site in the other action so the two agree.

In the first action, the catch block only logs, so a bad amount leaves the page waiting forever. I'll add `callbackContext.error("")` there to match the existing error branch. NaN or infinite input now makes `BigDecimal.valueOf` throw, which that catch handles. The second site's exception handling still needs a look. Tests should pin "0.29"→29, "1.15"→115, "12.5"→1250, "3.999"→399, and an error callback for unparseable input.